TaskImpl's trigger lookups cast each element to Trigger even though the iterator is already typed, which leaves redundant casts that clutter the code and draw compiler or IDE warnings. The wanted outcome is the same behavior with those needless casts gone, in step with similar tidying in sibling model classes.

In TaskImpl, the two lookups that scan behavior.getDescendants(Trigger.class) for a trigger whose source task or target task equals this task's id iterate with an Iterator<Trigger>. The typed iterator already returns Trigger, so the (Trigger) casts on it.next() do nothing but add noise and cause redundant-cast warnings. The fix is to drop the casts and keep everything else, including the equals comparison against getId() and returning the first match.

I could rewrite these loops as enhanced for-loops, but a minimal edit keeps the change easy to review and matches the other model classes, such as ParamImpl dropping a cast in getParagraph. Behavior does not change: the generic type already guarantees Trigger, so no ClassCastException path is affected. Existing tests for finding triggers by source and target should pass unchanged, and there is nothing new to pin down.